The toString() methods of our state, event and screen classes depend on helpers in android.support.v4.media with unclear names (a_2, b_2) to build their output. The output should stay exactly as it is today, but without those helpers, so the classes read plainly and carry no odd dependency.

In MapViewState, toString() gets its StringBuilder from b_2.h with the opening text, appends each field, and ends with a_2.f(h, this.showSearchArea, ')'). From the call sites, f and e both take a builder, a value and a closing char, and they probably append the value, then the char, and return the string. I'm not relying on what they do beyond that. What's wanted is plain Java. So I'll use new StringBuilder(prefix) and finish with h.append(this.showSearchArea).append(')').toString(), then drop the two imports. The output format has to stay exactly the same.

The same pattern appears in many other classes, some with fully qualified calls and some going through e rather than f. Each one gets the same rewrite. Once nothing calls a_2 or b_2 anymore, those helpers may be removable, but I'll check for remaining callers first. A test should assert the full toString() output for a sample MapViewState, and cover showSearchArea both true and false.